The Eurocode wizard for nails and anchors gives the wrong tensile resistance. On OK it writes Tr into the properties panel already divided by the steel partial factor of the project's default safety factor set (γ a,clo or γ a,tir). The calculation then divides by that factor again, so every wizard result is penalised twice. The field should receive the characteristic value, as a user would type it, and the calculation should apply the factor once. The dialog can still show the factor and the resulting design value for information. The nail test should check this through the real user path.

Today the wizard base class has `getDesignValue`. It takes the characteristic value, divides it by `getPartialFactor` of the project's default safety factor set, and converts the result into the project's unit system. It returns NaN when there is no set, when the factor is not positive, or when the value is negative. On OK that design value goes into the properties field. The nail and anchor wizard docs both say the written Tr is divided by γ a,clo or γ a,tir. The calculation also divides Tr by the steel factor of the set for the situation, so a wizard-filled Tr is divided twice. A hand-typed Tr is divided once. The two routes to the same number disagree.

The fix belongs in the wizard, not in the calculation. Tr in the panel is a characteristic input everywhere else, and the calculation already applies the partial factor of whichever set the situation uses. That factor may not be the default set the wizard reads. So I am replacing `getDesignValue` with a method that returns the characteristic value converted to project units, or NaN when it is negative or undefined. That value is written on OK through an undoable `DoubleFieldEdit`. The result labels still show the factor from the default set and the design value it yields, so the user sees what the calculation will do. That display is informational only. A side effect is that the written value no longer depends on a default set existing at all. Only the display needs a null check now. I'll update the class Javadoc and the nail and anchor Javadocs so they say the written value is characteristic. The anchor doc also gets the rule's provenance.

The existing nail test hides this bug and would now fail. It builds its own Eurocode set from XML with gammaAclo 1.15, wires it in by hand, and creates a detached `DoubleField` on the nail's Tr. It then launches `EurocodeNailWizard` directly with `invokeLater` and expects π·d²/4 × fy / 1.15 to within 0.01. None of that goes through the panel the user clicks in. It also asserts exactly the division I'm removing.

I want the test to follow the user's path instead. It selects the project node, opens the safety factor assistant, imports the shipped database and returns. In the `UndoableComboBox` whose items are `SafetyFactorSetItem`s, it selects index 1, which is probably the first real set after a leading entry. It then sets the bar diameter and the precalculated flag and selects the reinforcement node. Next it checks that the default set is `EUROCODE_FUNDAMENTAL_COMMON` with γ a,clo 1.15, so the test fails loudly if the database changes under it. The wizard button is found by its `question_mark_special_icon.png` image. Finding that button also pins that it appears for a Eurocode default set.

The core assertion is that Tr equals π·0.032²/4 × 500000 to 1e-9. A loose tolerance could let a factor close to 1 slip through. The strict one proves no factor is applied, even though 1.15 sits in the set. The undo part stays, but it gains a check that Tr returns to 0 alongside fy. That confirms the wizard's write is a normal undoable edit, not a direct setter. The old detached field made that unverifiable.

I still need to look at the anchor wizard's path, which probably shares the base method and needs no separate change. I also need to check whether any other caller of `getDesignValue` exists to rename. Several imports in the test go away: the XML helpers, `Project`, `StandardSafetyFactorSet`, `ParameterDescriptor`, `DoubleField`, `EurocodeNailWizard` and `SwingUtilities`. The test needs `ImageIcon`, `Image`, `SafetyFactorSetItem` and `UndoableComboBox`.